The order module's service interface `IOrderSvr` has been renamed to `OrderCenter`. Yet the order-detail presenter still cites the old name in its null-check messages. The messages should name the interface that is actually used, so a failure points to the right service.

In `requestOrderDetail` and in the contact-player path, `OrderDetailPresenter` fetches the service through `ServiceHelper.getService(OrderCenter.class)`. It then casts the result to `OrderCenter` before calling `getOrderMgr()`. The `Intrinsics.checkExpressionValueIsNotNull` message still reads "SC.get(IOrderSvr::class.java)". That text is stale from the rename. If the lookup ever returns null, the error names a type that no longer exists here, which sends debugging the wrong way. The behaviour itself is correct; only the diagnostic string is wrong.

I only change the message text to "SC.get(OrderCenter::class.java)". The lookup, the cast and the calls stay as they are. Other presenters, views and Kotlin files in the module still carry `IOrderSvr` imports, `SC.get(IOrderSvr::class.java)` calls or the same stale string. They have to move in the same sweep, or the build will probably break where the old interface is gone. A test could check that a null service makes the exception message mention `OrderCenter`.